The action class behind both the tenant picker and the Add Entry sheet's submit is named as though it only selects a tenant. Its kind 1 path checks the picked employee and saves a timesheet entry. Readers of the tests and call sites are misled, so it needs a name that covers both jobs.

Today TenantSelectAction is a Function0 with two constructors that set a kind field. Kind 0 signs in again for the picked tenant, and kind 1 saves a new entry for the picked employee. The Add Entry sheet's SubmitEntryAction is an alias to it, so a submit action carries a tenant-only name. The sign-in helper has related naming problems. A top-level function and a class are both called SignInCoroutine, and a parameter named employeeId actually receives an id token. I plan to rename the class to PickAndSubmitAction and give the class doc a sentence describing each kind. Splitting it into two classes would be more work, because its constructors reuse fields by kind, so I am leaving that layout alone.

The rename also has to reach selectTenant, the SubmitEntryAction alias, the comments in SaveTimesheetEntryCoroutine and ReviewEntryAction, and the sign-in helper. In that helper the function becomes signInToTenant and its parameters become idToken, pendingTenants and idTokenState. In ReviewTest I only change the import and the constructor name. Its kind 1 check must still show that with no employee picked the action posts "Pick an employee" and leaves submitting false.